When several files are uploaded to OSS at the same time, the completion result is unreliable. Sometimes the success callback never fires, sometimes it fires twice, and sometimes the returned list of uploaded paths is missing entries. The caller should receive exactly one result once every file has either succeeded or failed, and that result should list every path that uploaded successfully.

Each upload is started asynchronously, and the SDK calls onSuccess or onFailure on its own worker threads, so several of these can run at once. Both handlers add the file path to callbackReq, and onSuccess also adds it to succeedReq. Each handler then checks whether callbackReq.size() equals uploadFileNumber and, if so, calls callback.success with succeedReq serialized to JSON. Nothing orders these steps across threads. Two threads can add concurrently and corrupt or lose an entry, so the count may never reach uploadFileNumber. Both can also see the final size and each send a result. Or the serialization can run while another thread is still adding to succeedReq. I plan to wrap the add and the check in each handler in synchronized (callbackReq). One lock over both collections makes each handler's update and its completion check a single step, so only the callback whose add brings the count to uploadFileNumber fires, and succeedReq is complete by then.

A synchronized or concurrent collection would not be enough on its own, because the check-then-send sequence would still race. The logging and exception handling in onFailure can stay outside the lock. I still need to confirm whether callbackReq and succeedReq are reset between batches and whether they are always the same objects. A test should fire many success and failure callbacks concurrently and assert that callback.success is called exactly once and that its list contains exactly the paths that succeeded.